Three flows land the user in the wrong place. If I open the restore screen from Settings and pick a backup file, the "back" button then goes to the licence screen instead of Settings. After I sign out, a licence re-check that was already queued can still fire later and pull me off the sign-in page. And when I choose a receipt printer and tap "Allow" on the Bluetooth permission prompt, nothing happens until I tap "choose printer" again. I want back to return where I came from, sign-out to stay on sign-in, and Allow to go straight on to the printer list.

Today `restoreScreen` takes a `back` lambda that defaults to `showLicence(l)`. When the user picks a ZIP, the background thread runs `localBackup.inspect`, then on the UI thread stores `restoreCheck` and redraws with `restoreScreen(it)`. That redraw drops whatever `back` the screen was first opened with, so a screen opened from the Settings hub falls back to the licence screen. I'll keep the last `back` in a field, `restoreBack`, set on every `restoreScreen` call, and use it in the redraw. If it is somehow still null, the redraw falls back to `showLicence(l)`. I prefer this to passing the lambda through the picker, because the result comes back through the activity-result path, which has no link to the caller.

On sign-out, `signOut` clears the email, token and cache but leaves `licence` set. A re-check that was already queued probably reads `licence` and so still runs, showing "جارٍ فحص ترخيص الجهاز..." over the sign-in page. Setting `licence = null` before `showSignIn()` means nothing is current any more. It also stops the restore redraw, which already guards on `licence?.let`. Separately, `CompanionSync` now redraws home only while `appUser` is set, so a user removed on the PC is not shown an empty home.

For Bluetooth, `onRequestPermissionsResult` handles only the camera case. `ensureBtPermission` uses request code 11, so when that code comes back granted and a licence is loaded, I'll run `PrinterPickAction(this, it)()` again. A denial stays silent, as it does now.

Tests should pin down three things. A restore opened from Settings, followed by a bad-file pick and then "رجوع", should land on the hub and not the licence screen. After sign-out, idling past the re-check delay should show no check and leave the Google sign-in page visible. And delivering a granted result should open the printer list with no second tap.